The email compose screen has a Boolean flag called sendInMultiThreadMode. It has nothing to do with threads. It is true by default and turns false only when the screen is opened from a "mailto:" link. The name misleads anyone who reads the send-success handler or the mailto parsing. The flag should have a name that says what it records, so it reads correctly wherever it is checked. The rename should be done the same way in each compose screen that has the flag, and behaviour should not change at all.

The activity declares sendInMultiThreadMode alongside use_template and enablWebview and sets it to true in onCreate. Later, when the intent's data string contains "mailto:", it sets the flag to false and adds the address as a recipient chip. The address is the text between the first and second colon, used with id 1. The only reader is the success callback of the send request, which branches on the flag. Nothing in that path touches threading, so the name says the opposite of what the value means. The existing comment even has to explain that it is "turned off only for emails started from a mailto link".

I'll rename it to notFromMailto. That keeps the polarity of every assignment and check, so no condition needs inverting and the risk of a logic slip is minimal. A positive name like fromMailto would read better, but it would flip the default to false, turn the mailto assignment into true, and negate the success check. That is more edits for a pure rename. I'll update the declaration, the default in onCreate, the mailto branch and its comment, and the success check. The other EmailActivity class in the project has the same field and the same three uses, so it gets the same rename, along with a few local names there that are unclear, such as test and scheme.

Both branches of the success handler currently call setResult with EmailListActivity.REQUEST_SEND and an empty Intent. The rename keeps that as it is, and whether the branches are meant to differ deserves a separate look. A test should pin down that a plain launch leaves the flag true. It should also check that a launch with a "mailto:" URI sets it false and adds the address chip, and that a successful send still returns REQUEST_SEND in both cases.